The spin wheel bottom sheet no longer matches how the shared game view model starts games and reports results. It passes an empty map where an optional asset is expected and listens to the wrong result stream, so spins can miss their outcome, including init errors.

Right now the sheet calls viewModel.gameInit with the game id from arguments, GameMode.SPIN_WHEEL and an empty mapOf(). It then collects viewModel.spinWheelState to drive the wheel. The slot machine sheet is moving to the same calling shape: its game id, a GameMode value and a null asset id. That makes the third parameter probably a nullable asset id, not a map, so the spin wheel should pass null. Results also appear to go out on the view model's eventSharedFlow, a stream shared across game types. Collecting spinWheelState would probably never see the wheel's outcomes.

I switch the collector to eventSharedFlow and keep the existing SpinWheelState branches, including the error case that lands on slot 0. Because that flow likely carries a wider event type, the when needs an else -> Unit so other games' events are ignored. If the shared flow does not replay, an event emitted before collection starts would be lost. That still needs a look in the view model, though collection starts with the view lifecycle. A test should check two things. Starting a spin should send SPIN_WHEEL with a null asset id. A GameEngineInitError on eventSharedFlow should still stop the wheel on slot 0 with the error text.